The teen-mode rest-day test does not check what it claims. Because a null or empty list keeps the one set before, the holiday case runs with today still in both lists. It passes only because holiday wins over rest. Each list's effect on isRestDay should be checked on its own, with no overlap and no reliance on that precedence.

The day checks in the test make setSchedule calls in a chain. The call with the rest list naming today expects isRestDay false. The next call names today in the holiday list but passes null for the rest list. An empty list keeps the earlier one, and null probably does too, so the rest list still holds today. The assertTrue therefore depends on "holiday wins over rest" and does not test the holiday list alone. The comment says the same thing, so the precedence rule has quietly become part of what the test fixes in place. The final reset to two old dates only checks the weekday fallback.

I will give both lists on every call, using a shared placeholder list holding "2000-01-01" where a list must not name today. There are three cases: holiday names today and rest does not, which gives true; holiday is the placeholder and rest names today, which gives false; both are the placeholder, which falls back to the Friday-to-Sunday weekday rule. The check that an empty holiday list keeps the earlier one stays. It still sits right after the holiday case, so it now runs against a rest list without today. I will reword the comment so it no longer states a precedence rule.